The phone-number input screen still sends its two requests (the SMS login-method request for type 3 and the phone check for every other type) through the old client in the `http` package. The app is moving every caller onto the `network.ApiClient`, so this screen has to follow. Both branches should also dispatch their request the same way, without blocking. Behaviour must not otherwise change: the same parameters are sent, and the same screen or result handling follows.

Today `InputPhoneActivity` imports `http.ApiClient` and chains `url(...)`, two `param` calls for `regionCode` and `phone`, `onSuccess`, `onError` and `build()`. The two branches then dispatch differently: the type-3 branch ends in `submit()`, while the check-phone branch ends in `execute()`. I'm not sure what separates those two calls in the old client. If `execute()` runs in place, the check-phone request may be running on the click handler's thread, so that still needs a look. The new `network.ApiClient` is a singleton whose `request(path)` returns a post request builder with `param`, `success`, `error`, `build()` and `enqueue()`. `FakeVideoActivity` and `UserFeedbackActivity` are moving to that same shape, and using `enqueue()` in both branches here makes them uniform.

I could keep a thin adapter over the old `http` client, but the point is to drop that package, so I rewrite the calls directly. The success bodies stay as they are. Type 3 still builds the bundle with `type`, `phone` and `flag` and opens `LoginActivity`. The other branch still passes `jsonStr`, `phone` and `regionCode` to `handleCheckPhoneResult`. The error handlers stay empty, so failures remain silent, as they are now. A test should check three things. Type 3 posts to `phoneLoginMethodSmsUrl` and opens `LoginActivity` with the type unchanged. Other types post to `checkPhoneUrl` and hand the response to `handleCheckPhoneResult`. Both requests carry `regionCode` and `phone`.